The UI tests for the "mine" screens each lean on their own per-area base class, for example MineSupport and, elsewhere, ActSupport. These bases repeat similar helpers for starting screens, waiting, creating users and reading list rows, with slightly different names and meanings. Tests are therefore inconsistent and hard to move between areas. I want the "my lists" tests (my evaluations, my registrations) to build on one project-wide test base with a single way to read recycler rows and create users. The enrolled-people check does not belong with these personal lists.

MyListsTest extends MineSupport today and uses its helpers. count(root, id) gives how many children a recycler has, and rowText(root, index, viewId) reads a TextView from a row, always in R.id.recycler. newUser() takes no argument. The sibling tests for the wallet, messages and the mine tab's knowledge entries (the last on ActSupport) are being moved onto one shared base. This file has to follow, or it will be the only one still tied to MineSupport.

On the shared base, a list is read with rows(root, recyclerId), which gives a list whose size I compare. A cell is read with text(row(root, recyclerId, index), viewId). That spells out the recycler id where rowText left it implicit. It is wordier, but it is the same form the wallet and messages tests now use, so one vocabulary covers every list. I would rather not keep a rowText shim on the new base just for this file, because that would bring back the per-area dialect I am trying to remove.

The evaluations screen is the tricky case. Its recycler has a header at position 0 with the rating counts, and the old wait counted it: 1 + Math.min(10, all.size()). The new wait is rows(...).size() == Math.min(10, all.size()), with no + 1. That assumes rows on the shared base leaves the header out, and I still need to check that it does. The other reads stay on row(..., 0) for the header, where tv_state1 must read "非常满意（n）", and row(..., 1) for the newest evaluation's content and the patient's nickname. So row indexing must still count the header even if rows does not. If rows did count the header, the wait would never be met and the test would time out instead of passing by mistake, so a wrong guess here shows up at once.

newUser() becomes newUser("1"), as in the wallet and messages tests. The shared base probably takes an id to pick which seeded account to log in as, and "1" matches the store data these tests already use. The registrations test inserts enrolls for activity_id 3 and 5 under u.id. It then expects two rows, "儿童近视筛查公益行|即将开始" first and "糖尿病防治知识讲座|已结束" second. A click on row 0 must open WebViewActivity with title "活动详情" and a url ending in "/page/activity?id=5". None of those expectations change. Only the helpers used to reach them do.

enrolledPeopleAreListed tests EnrolmentPeopleActivity, the list of people enrolled in an activity. That is not one of "my" lists, so it leaves this file along with its import, and the class comment narrows to evaluations and registrations. That test also used login("13800000001", "123456") and extras("id", "3"). I should make sure the check lives on with the other activity tests and is not simply lost.

When I'm done, MineSupport should have no subclasses left in this file. Once every former subclass has moved, I can drop it. The tests should still pin the header count text, the newest evaluation's content and author, both registration rows with their state labels, and the intent that a registration row opens. The only meaning that changes is what the evaluations row count means.